The lazy-list setup code for the theme settings list does not line up with the types it uses. It names a shared singleton item that is probably wrong, and it reads the float sink's source as if it had a typed getter. The list should build, and the rounded value label should show the source's current number.

The item lambda adds the dark item, then a shared singleton item from ComposableSingletons, then the contrast toggle. Call order sets list order, so that middle slot has to point at the real shared item. It currently names listItem, which probably is not the field that holds the singleton lambda. The name should be itemLambda, and the position stays the same. In the text-binding lambda, the code builds the label by calling sink.source.get(), multiplying by 100, rounding with AppHelpers.roundFloatToInt and dividing by 100.0F. The source is probably an Action that returns a boxed value, not something with a float get().

I plan to invoke the source as an Action, cast the result to Number and take floatValue(). I choose Number over Float so an integer or double result still works. The two-decimal rounding stays as it is. A null or non-number result would throw here, so I should check what actually feeds sink.source. A test should show that the label for a source value such as 0.456 comes out rounded to two places, and that the list puts the shared item between the mode choices and the contrast toggle.